The adapter for a user's own moments list builds its image requests through Glide entry points with unclear names: a class called c_2, an options type called f, and single-letter methods such as a() and e(). Other screens call Glide through its documented API, so this adapter stands apart and is hard to read or check. It should load images through that same documented API while showing the same things: the avatar cropped to a circle with a thin white border, and centre-cropped images for the video preview and banner slides.

Today the adapter stores an options object of type f, built as new f().a(new GlideCircleTransform(context, 1, Color.WHITE)). In the row binding it loads the head image with c_2.a(context).a(url).a(options).a(holder.img_photo). For a type-2 dynamic it loads the still for the video row from ApiUrls.baseUrl plus the files string, applying new f().e(). The banner's MyLoader calls c_2.b(context) instead of c_2.a(context), and it is unclear whether that difference means anything. None of these names says what it does. That makes the adapter hard to maintain and hard to check against the other screens, which already use Glide.with, load, apply and into.

The fix is to write these calls in the documented Glide 4 form. c_2.a or c_2.b becomes Glide.with(context), f becomes RequestOptions, the option that takes a transformation becomes transform(...), and e() becomes centerCrop(). The load, apply and into chain keeps its order, so each request still gets the same source, options and target. I am not adding a shared helper or a cached centre-crop options object. The other screens build new RequestOptions().centerCrop() inline, and keeping that shape lets the call sites be compared line by line.

The same unclear names still appear elsewhere and need the same treatment. DyDetailActivity, DyItemAdapter, DyUserAdapter and SendDyActivity still call RequestOptions().e() or .a(transformation), and I should map those the same way, e() to centerCrop() and a(...) to transform(...), so all screens agree. MyLoader gets a plain Context from the banner library, and Glide.with(Context) accepts that, so the c_2.b call needs nothing special. The circle options are still built once in the constructor and reused for every row.

A test should bind a normal row and a type-2 row and check three things. The avatar request uses the circle transform. The video preview loads ApiUrls.baseUrl plus the files string, with centre crop, into photoView. The banner loader applies centre crop to each path.